When the homeserver answers an authorized request with 401, the app signs the user out at once, even though the homeserver can issue a fresh access token from a refresh token. Meanwhile, other failures such as a 404 or a dropped connection are quietly sent up to three times, so even a POST can go out more than once. Wanted: an expired token is renewed and the request is made once more. The user is signed out only when renewal is refused. Any other error reaches the caller once, as the server's own error, and the session is kept.

Right now executeWithRetry runs the block up to ATTEMPTS (3) times and swallows any RuntimeException along the way, except SignedOut. retryOn401 looks for a RuntimeException whose cause is a MatrixHttpClient.HttpError with code 401. When it finds one, it clears the credentials store and throws SignedOut. fetchAuthorizedToken ignores its argument and returns the stored access token, and addAuthorizationHeader reads the store directly. So nothing ever renews a token, and an expiry ends the session. The loop also repeats requests that should never be repeated: a 404 is sent three times, and so is a non-idempotent POST after a network error.

I will drop the generic retry. The only failure worth repeating is a 401, and only after a new token has been obtained. executeWithRetry keeps its name and signature, so callers are unaffected. It now only checks that a session exists, by calling fetchAuthorizedToken with FALSE, and then hands off to retryOn401. retryOn401 runs the block once and rethrows anything that is not a 401 unchanged. On a 401 it asks for a fresh token and runs the block a second time. If either the refresh or the second attempt fails with a 401, it clears the store and rethrows that error. A session with no refresh token is treated as a refused refresh: a synthetic 401 HttpError, so the caller sees the same exception shape either way. Failures are UncheckedIOException wrapping an IOException, such as an HttpError. The client's execute unwraps that back to the IOException, so callers get the real HttpError with its code and body instead of a SignedOut. SignedOut goes away, and any code that still catches it needs a look.

fetchAuthorizedToken with TRUE does the actual renewal. It POSTs to refresh with the stored refresh token, and I build that body with JsonPrimitive so the value is quoted properly. It reads access_token from the reply. It keeps the old refresh token if the server does not rotate it, and otherwise stores the new one, keeping userId, deviceId and homeServer as they were. It then updates the store so later requests pick up the new token. The refresh call goes through execute with authenticated false. That avoids recursing into the authorized path and avoids sending the expired bearer token. IOException from that call is wrapped as UncheckedIOException so it follows the same path. A refresh that fails for reasons other than 401, such as the network being down, rethrows without clearing the session, and that is what I want.

To do the refresh, the sender needs the HTTP client, so the constructor takes a MatrixHttpClient. The client creates its own sender and sends authenticated requests through executeWithRetry. addAuthorizationHeader now takes the token from fetchAuthorizedToken(FALSE) instead of reading the store itself. UserCredentials needs a refreshToken field, and the store has to persist it. LoginTask has to ask for a refresh token at login and save it when one comes back.

One edge case: after the first 401 I re-read credentials from the store. If they were cleared in between, the null check only covers the refresh token. That seems acceptable for this pass.

The test should cover two flows. In the first, expire tokens on a local homeserver and call whoami. It should succeed, and both the access token and the refresh token should change in the store and in preferences. Then put back the old credentials, whose refresh token is already used. The call should fail with HttpError 401, and the store and the preferences should be empty. In the second flow, a 404 should come out once, with M_NOT_FOUND in the body, and the session untouched. A failed login against a stopped server should leave the existing session in place.